When a player pays with leftover coins and then registers, a refusal from the gateway (for example, the chosen username is already taken) is silently dropped. The pay still reports success, but the player never learns that the account was not created. The gateway's refusal message should be shown so they can try again, with their coins kept.

Today ProgressLoginCallback.onResult marks the owner active only when the response's result is 0. Any other outcome falls through with no feedback. In every case it then clears isRegPending and calls showPaySuccess. The pay itself is already settled by then, so that flow should stay as it is. The gap is only that a failed activation is invisible. I'll add a branch for a non-null response with a non-zero result that shows a short Toast with response.getRetMessage() on the owner's activity. Using the gateway's own wording avoids keeping a client-side table of refusal reasons. A null response has no message to show, so it stays silent.

The test should register "alice" on the gateway in advance and credit 1000. It then pays with coins twice: first registering as "alice", which should be refused, then as "carol". Each round should still end with "onPayResult 0 支付成功 from IAPFentenix". Afterwards it should check that the "用户名已存在" toast appeared, that carol is active, and that her balance is 700 rather than the 850 left after one pay. That proves the refused attempt did not lose the coins.